In the customer management screen, deleting a customer from the list breaks the "add trace" button on the rows that remain. Before any deletion, tapping the add-trace area on a row opens track creation for that customer. After a deletion succeeds, the same tap does nothing until the screen is reopened. Separately, searching in the track-count mode before the list has loaded should not crash. Both should behave consistently at all times.

When a delete succeeds, the success callback removes the row from beanCrms2PageLists at growingCrmId_postion. It then creates a fresh AdapterCustomerManage and sets it on CustomerManage_list. On the new adapter it re-registers only the item-click listener, which opens CustomerDetailActivity. The child-click listener is never restored, so taps on R.id.addTraceLayout have no handler after a deletion. The existing comment even says only the item-click listener is set again. I could rebuild less and call notify on the existing adapter instead. But the code consistently replaces the adapter here, and a smaller change is to re-attach a child-click listener. It checks for addTraceLayout, takes the bean at that position and calls CustomerTrackListActivity.startThisForTrackAdd with bean.getId() and REQUEST_CODE. This probably mirrors the initial setup, which still needs a look to make sure the behaviour matches. I'll also update the comment to mention both listeners.

Separately, the search filter under FROM_TRACK_CNT goes on to use adapterCustomerManage. If the query arrives before the list is loaded, that adapter may be null. I'll return false early in that case so the search is simply not handled yet, rather than crashing.

A test should delete a row and then tap add-trace on another row. It should land on track add with the right customer id, and the position must refer to the list after the removal. A second test should type a search query in track-count mode before data arrives and expect no crash.